The song-list adapter behind the latest ("Zuixin") list is called FavoriteMusicAdapter, yet it backs ZuixinFragment, not a favourites screen. The misleading name makes the code hard to follow. Rename the class to ZuixinListAdapter and update every place that refers to it, with no change in behaviour.

The adapter class in the playlist package is used by ZuixinFragment and ZuixinHandler to show the latest song list. Its helper classes also hold a reference to it: CollectItemClickListener, CollectCheckedChangeListener, MusicRowHolder and PopularUpdateThread. The name FavoriteMusicAdapter suggests a favourites list, which it is not. I'm renaming the class and its constructor to ZuixinListAdapter. In this listener that means changing the field type, the constructor parameter and the static write to STATE_ACTIVE when a row starts playing.

This is a pure rename, so nothing else in the listener changes. STATE_ACTIVE is still static and shared by every instance. Comments that name the class, such as the ones in ZuixinHandler and MusicRowHolder, need updating too. I still need to search the whole project for any remaining FavoriteMusicAdapter references, including other fragments, so the build stays clean. There is no behaviour to test. The check is that the project compiles and the list plays and collects songs as before.